The contact conversion code for Genband, LDAP and BroadWorks, plus the shared contact model and contacts database, marks phone entries with bare numbers. Mobile, home, work, fax and pager are 2, 1, 3, 5 and 6, the softphone/primary-contact marker is -999, and the SIP address marker is -888. Nothing says what these numbers mean, and each file repeats them, so they can drift apart or be mistyped without anyone noticing. I want these markers to be named and shared across all of these places. Every stored and compared value must stay exactly the same, so existing contacts keep round-tripping correctly.

Today the Genband conversion sets up a ContactFullInfo from a data object in a fixed way. It always adds one softphone entry with subtype -999 carrying the primary contact, even when that is empty, so that getDataObject(ContactFullInfo) can find it again later. It then adds ordinary phone entries for mobile, home, business, fax and pager with subtypes 2, 1, 3, 5 and 6, but only when those fields are non-empty. The reverse direction switches on the same literals to fill the Genband object back in, and it switches on -999 in the softphone list. The LDAP and BroadWorks converters use the same literals, ContactFullInfo sorts phones into softphones by testing for -999 and builds SIP entries with -888, and ContactsDB creates -999 softphone entries from query rows.

None of this is broken at runtime. The problem is that the meaning lives only in comments and in the reader's memory. The forward and reverse mappings in this converter have to agree number for number, and so do several other classes. A typo like 4 instead of 5 would compile fine and quietly drop the fax on the way back.

The phone subtypes are clearly Android's ContactsContract phone types, so I'll use Phone.TYPE_MOBILE, TYPE_HOME, TYPE_WORK, TYPE_FAX_HOME and TYPE_PAGER from CommonDataKinds.Phone rather than inventing my own names. Those constants have the values 2, 1, 3, 5 and 6. The fax case needs care: Android also has a work-fax type, but the existing value is 5, which is the home fax, so TYPE_FAX_HOME is the one that keeps behaviour identical. The -999 and -888 markers are app-specific and have no Android equivalent. They belong as named constants on PhoneNumber, as SOFTPHONE_CODE and SIP_ADDRESS_CODE, next to the type they describe, rather than in a separate class.

The constants also have to work as switch labels. The getDataObject switches use the subtype values as case labels, so SOFTPHONE_CODE must be a compile-time constant, a static final int initialised to -999, or the switch won't compile. The Android Phone.TYPE_* values are already static final ints, so they're fine. The comments that mention -999 should say SOFTPHONE_CODE instead, so they stay accurate. Behaviour stays exactly as it is: the always-added primary-contact entry, the empty-field checks, "last phone of a subtype wins", and dropping unknown subtypes all remain unchanged.

The same replacement has to reach every other place the literals appear, or the shared meaning is only half done. That means the LDAP primary-contact and softphone entries and its five phone types, and BroadWorks' mobile number and userID softphone. It also covers ContactFullInfo's softphone check and SIP entry, and the three ContactsDB query paths that build softphone PhoneNumbers with negated row ids. It's probably worth searching the project for any remaining -999 or -888 literals I haven't thought of.

A test should check that the values themselves are unchanged, since they may already be stored. SOFTPHONE_CODE should equal -999, SIP_ADDRESS_CODE should equal -888, and the mapped subtypes should still be 1, 2, 3, 5 and 6. It should also round-trip a fully populated Genband object through getContactFullInfo and back and get every field out intact. That includes an empty primary contact, which must still produce its softphone entry. A fax field in particular should come back as the fax and not get lost.